The assessment fragment's contract with its presenter is confusing and easy to break. A left swipe calls a method named like a lifecycle hook. A right swipe calls one named for showing a spinner. Resetting or pressing back calls one named for showing an error. Clicks report a "progress". Anyone implementing the presenter has to guess what each call really means. The empty-state call also does not match the empty-state view the screen now uses. I want the presenter calls named for what they do and the empty state to show its title and message, so the screen builds and stays maintainable.

The fragment drives every user action through the AssessmentPresenter, but the method names do not say what the calls do. A left swipe, when next is enabled, calls onResume. A right swipe, when previous is enabled, calls showLoading. The reset dialog, the second reset path and onBackPressed all call showError after clearAnswers. Every click that is not handled locally, and every options menu item, goes to setProgress with a view id, even though its javadoc claims it receives a position. The first onViewCreated with a null savedInstanceState calls hideLoading to start the question, and the submit path hands the raw answer data to showData. The behaviour is probably correct, but the names describe a view rather than intent.

I am renaming the interface methods to describe what the caller wants. The new names are previousQuestion, nextQuestion, refresh, loadQuestion, onDataReceived, setAssessment and onViewClicked. The setProgress javadoc goes, because it was wrong. I could add new methods and leave the old ones as aliases, but then two names would mean the same thing and implementers could wire only one of them. A straight rename forces every implementation to be updated, which is what I want. The fragment keeps its call sites, its null checks and its enable gating exactly as they are. Only the method names change. onOptionsItemSelected still returns true whether or not a presenter exists, and swipes are still reported as handled either way.

The empty state is the other mismatch. The screen now uses an EmptyStateView that takes a title and a message as strings through setContent. The fragment still passes two resource ids to setTextResources. I will resolve the ids with getString in the fragment and keep the hiding of progressBar7, nativeContainer and brixContainer as it is. The fragment also reads assessment.getType() when an assessment is set. The base Assessment now carries and parcels a type, and MediaShareAssessment chains to super, so that read has something to return.

Everything else that implements or mocks AssessmentPresenter has to follow the rename. I still need to look for those implementations across the project. Any other caller of the old empty-state method also needs a look.

Tests should pin the mapping. A left swipe calls nextQuestion only when next is enabled, and a right swipe calls previousQuestion only when previous is enabled. Both reset paths call refresh before host.onReset runs, and back press calls refresh before super.onBackPressed. A view click and a menu item both reach onViewClicked with their id. A fresh onViewCreated calls loadQuestion, while a restored one does not. The empty state should end up showing the two resolved strings.